The main activity's binding exposes the drawer inconsistently: some code uses `binding.drawer`, some `binding.drawerLayout`, and some `activityBinding.drawerLayout`. Drawer open/close handling in the main drawer listener should use the single consistent binding field so drawer locking keeps working.

Right now MainDrawerListener reaches the drawer through `activity.binding.drawer`. It casts that to DrawerLayout to unlock the drawer when it opens and to lock it closed when it closes, and it also toggles `backCallbackFirst`. BaseActivity's `binding` is moving from DrawerBinding to ActivityMainBinding, which names the root `drawerLayout`. Once that happens, `binding.drawer` no longer exists and this file will fail to compile. The fix is to switch both lock-mode calls to `binding.drawerLayout`. I'll keep the casts so this stays a minimal rename. I'm not restructuring the listener or routing through `getDrawerLayout()`, even though that getter exists. Using the getter would be tidier, but it would be inconsistent with the sibling listeners, which also use the field directly.

The same rename has to be made everywhere that touches the drawer: HelpMenuClickListener, PolicyMenuClickListener, DrawerCloseListener3, IntroDrawerListener, MainTabsFragment, and NavBackCallback (which currently uses `activityBinding`). Other uses of the old binding fields probably need a look as well. A test should check that opening the drawer unlocks it and enables the back callback, and that closing it locks it closed and removes the callback.